The expression tree's base node class is called Node2. The name reads like a leftover second draft and makes every subclass, constructor parameter, field and cast look provisional. BinaryOpNode, RootNode, BracketsNode, UnaryOpNode, ArgumentListNode and the differentiation rules all spell out Node2. I want the base type to carry the plain name Node across the expression tree package and its users, with no change in behaviour, so the code reads naturally and new contributors are not confused.

Right now BinaryOpNode extends Node2 and keeps its left and right operands as Node2 fields. Its constructor, setLeft and setRight take Node2. replaceChild casts the incoming ExpressionNode to Node2, and getNextSibling casts each child's copy to Node2 before it builds a new BinaryOpNode. Nothing about the logic depends on the name. The problem is purely that the base type is named Node2, which looks temporary. So this is a rename of the type and of every place that spells it, and I keep the behaviour exactly as it is.

I am doing a true rename, not adding a Node alias next to Node2, because an alias would leave two names for one concept. The behaviour that must survive is all in place already. replaceChild checks right before left, so a node used as both children is replaced only on the right. The setters detach the old child before attaching the new one, and they still need a non-null argument. Copies made from token-less children still get -1 positions. I leave those comments and checks alone.

Every class that extends or mentions Node2 has to move at the same moment, or the build breaks. That covers RootNode, BracketsNode, UnaryOpNode, ArgumentListNode, BinaryOpRule with its DiffRule overrides isApplicableTo and differentiate, and probably DiffRule itself, other rules and the parser. Javadoc text that says an item must be a Node2 should change as well. A name clash with some other Node type in scope still needs a look. The existing tree and differentiation tests should pass unchanged, and that is what confirms no behaviour moved.